Incident form submissions are wrong in two places. A custom field's label and value end up in each other's slots. A chosen link is submitted with its display text as the url instead of its href. Both should reach the backend exactly as the user entered them.

`applyCustomField(key, label, value)` forwards to `withCustomField` as (key, value, label, this). Since both are plain Strings, the compiler cannot catch the swap, and every custom field stores its label as the value and the reverse. I'll pass them in the declared order instead. At submit time, the `when` over `snapshot.choice` sends an Unordered choice's `first` as the note. Every other choice sends `choice?.first` as the url. The comment says a link goes out as a url. `applyLink(text, href)` probably builds a choice whose `first` is the text and `second` the href, so the url field gets the label. That pairing is worth confirming in `withLink` before I switch the url to `choice?.second`.

I'm keeping the safe call so that with no choice set, url is still null as the comment requires. The Unordered branch stays as it is. Tests should check three things. A custom field keeps its label and value in the right slots. A link submission sends the href as the url. A form with no choice sends a null url.